The set of supported unsigned descriptors (UInt, ULong, UByte, UShort) is built through `collections.ImageSize.toSet`. That helper's name says nothing about what it does, and it seems unrelated to images. These collection helpers should use the standard Kotlin collection utilities so the code is readable and maintainable.

SupportedFormats builds SUPPORTED_FORMATS in its static initializer. It wraps the four unsigned serializer descriptors in an array and passes it to ImageSize.toSet, which sits in a collections package under a name that is unclear. The intent is plainly array-to-set, and kotlin.collections.ArraysKt.toSet is the standard, well-understood equivalent. I swap that call in and change the import to match. The same cleanup runs through other classes, which now use SetsKt.setOf, SetsKt.emptySet, CollectionsKt.emptyList and CollectionsKt.toList, so this keeps the codebase consistent. I am not adding a local helper, because that would just recreate the same opaque indirection.

The change only holds if the set behaves the same. The elements and their order in the array stay the same. ArraysKt.toSet returns a read-only set, and I still need to check that ImageSize.toSet did not return something callers mutate. A test should confirm isSupported returns true for each of the four descriptors and false for an unrelated one. I also still need to check whether anything else imports ImageSize.